The CLI sub-task code, including the `list` command, still casts `parser.getArguments().get(0)` to `String` even though the argument list is already typed. These redundant casts clutter the code and produce compiler or IDE warnings. Remove them across the codebase without changing behaviour.

In `List`, the first positional argument is read twice through `parser.getArguments().get(0)`. The first read yields `moduleGroup`. The second, taken when `knownGroups` does not contain that value, yields `localRepoPath`, which then has to exist on disk. Both reads carry a `(String)` cast. Since `getArguments()` probably returns a `List<String>` now, those casts are leftovers from pre-generics code. They add noise and trigger redundant-cast warnings. The same leftover casts appear in `Publish`, `AddURL`, the resolvers, `CommandLine`, `DaemonManager`, `WorkspaceResolver` and elsewhere, so I'm cleaning them up together rather than one file at a time.

I'm only dropping casts, so the control flow stays the same. That includes the known-group check, the fallback to a local path and the existence check. The risk is a call whose return type is not actually generic. Before dropping each cast I still need to confirm that the argument list's return type is parameterised, because otherwise the code won't compile. Compiling the whole project is the real check. Existing tests for `list` with a known group and with a local path should keep passing unchanged.